Logging across the app goes through several different Logger classes from different packages, and some call sites use an unclearly named helper. We want every class, including this rebound scroll view, to log through one shared logger. That keeps output consistent and easier to filter.

This scroll view currently imports `Logger` from `floatbar.lib.core.util` and logs through a singleton, `Logger.instance.log(TAG, ...)`. It does this in `ACTION_MOVE` to report `canPullDown`/`canPullUp`, and later to report `shouldMove` and `conflict`. Other classes use `common.app.util.log`, `lib.base.core.log`, `shared.core.util.log` or `logging`, so there is no single logging entry point. I am moving everything to `app.util.Logger`, which is called through static-style methods.

These `ACTION_MOVE` messages are purely diagnostic, and the first fires on every move event. So `Logger.debug` is the right level, and the tag and message text stay as they are, including the "sholdMove" typo. The neighbouring `RoundRectView` gets the same switch to `Logger.debug`. The change does not alter touch handling. A test only needs to confirm that drag behaviour is unchanged and that the file compiles against the new import.